The signup, login, guest-checkout, MMR and register-success screens all import HomeActivity directly to send the user home. That activity belongs to a separate part (P03) that is not in the build yet, so these screens fail to compile. They should build on their own and still open the home screen by name, with the same slide transition, once it exists.

In SignupDialogAction, the success path builds an Intent with HomeActivity::class.java in two places. One is the "Navigation" branch. The other is the fallback else branch after the Blockseat and UnreserveBlockseat checks. Both start the activity, call finish, and apply the slide_from_left/slide_to_right transition. The import of com.zentenia.marcus.theatres.homepage.HomeActivity is a compile-time dependency on a class that is not present yet. The same pattern appears in LoginObserver, LoginSuccessHandler, MmrScreen, RegisterSuccess, EntryScreenClickListener and GuestResponseObserver. I could stub out a placeholder HomeActivity, but that adds a fake class that might collide when P03 lands. Instead I'll drop the import and use Intent().setClassName(context, "com.zentenia.marcus.theatres.homepage.HomeActivity"). That keeps the target identical at runtime and needs no code change later. I'll add a comment at each call site so it can be converted back to a class reference once HomeActivity exists.

The catch is that a string name is not checked by the compiler. If the package or name drifts, or the activity isn't declared in the merged manifest, startActivity will probably throw ActivityNotFoundException. The manifest entry still needs a look. The branch conditions, finish calls and transitions stay as they are. Other files not yet touched may still import HomeActivity and should be searched. A test should assert that each of these paths fires an intent whose component is exactly that fully qualified class name.